In the history screen, the handler for the response to reposting a cancelled request is called `handleResponse2`. Like the similarly numbered handler in the job offer screen, the name says nothing about its job. Readers have to trace the subscription to find out what it handles. Give these handlers names that say what response they process.

In HistroyFragment, the repost flow calls `update_cancelled_Requests` through `NetworkUtil.getRetrofit2()`. It subscribes with a lambda that forwards the `CancelledResponse` to `handleResponse2`, and sends errors to `handleError`. That handler checks whether `getResultcode()` equals "1" and then refetches using the current requestStatusId. The code already has a comment explaining that refetch, but the method name itself is opaque. The "2" only tells a reader it is a second handler, not what it handles. I'll rename it to `handleRepostResponse` and update the one call site in the subscribe lambda. I could have turned that call into a method reference like `this::handleError`, but leaving the lambda alone keeps this a pure rename.

JobOfferFragment has the same pattern. There, `handleResponse2` fills and shows the detail dialog, so it becomes `handleOfferDetailResponse`. Both methods are private, so nothing outside their own class can reference them. Behaviour does not change, so no new test is needed. A compile plus a quick run of both the repost path and the offer-detail path is enough to confirm it.